The view models all call requestDataWithFlow, but each one passes its lambdas under a different parameter name: success, onSuccess, requestBlock, resultBlock, result, requestFlow, successFlow, api, nextEvent, startState. One consistent naming should work across every view model, so the calls read alike and compile against one signature.

In this splash view model, the OpenScreenData and UserPrivacy intents call requestDataWithFlow with a loading state, a request lambda and a success = { ... } lambda. Each success lambda bumps heartbeat and pushes a new State into state. The other view models name these same slots in different ways, so they probably no longer line up with one shared signature in BaseViewModel. That base signature needs a look, to confirm that it now exposes loadingState, request and successCallback.

I am keeping named arguments and aligning every call site on those three names. Switching to positional calls would be the other option, but it would drop readability, and some call sites already name loadingState. The change in this file is purely a rename. Heartbeat handling, the states emitted and the loading states all stay as they are. Some sibling files also move the consumeAsFlow import, so this file's imports are worth a look too. A test should confirm that both intents still emit OpenScreenData and UserPrivacyData, with heartbeat incrementing on each success.